Several parameter names in the RemoteAgendaService interface are misspelled or misleading. These are tenanKey, avgendaId, and a list of check type IDs that is named parseInt. The same kinds of typos turn up in an implementing class and in the permission-parsing loop of CalendarShareEntry, where the variable is called perssion. Clean these names up so the API reads correctly and is self-documenting, with no change in behaviour.

Today the interface names the type list in conflictCheckWithTargetTypes parseInt, which looks like a method name and says nothing about the contents. It also has the typo tenanKey in getPermissionByEntityId and avgendaId in querySignDetails and signInAgenda. Callers reading the signature or generated docs get confusing hints. The fix is only a rename, to checkTypeIds, tenantKey and agendaId. Java binds arguments by position, so call sites don't care and binary compatibility is unaffected.

DefaultRemoteAgendaServiceImpl also has tenanKey in getPermissionByEntityId, so I'll rename it there to keep the implementation consistent. I'll leave its id parameter as is. In CalendarShareEntry the local perssion in the mask-building loop becomes calendarPermission. That is a pure local rename, so the R/W/C/D/A mapping and the OR into mask stay identical. Other implementations of RemoteAgendaService probably carry the same typos and still need a look. No new behaviour needs a test. The existing tests should simply still compile and pass, and a mask test for a string like "R,W" is a reasonable check that the loop is untouched.